The layout code reaches the same two things through a mix of names. A part's owning container node is fetched with getCell in some places and getDocument or getNode in others. The first and last parts of a chain are fetched in ways that do not agree from class to class. This makes the line-box metrics and their neighbours hard to read, and easy to get wrong, because the same call can mean "first" in one class and "last" in another. Every layout class should reach the owning node and the chain ends through one consistent set of accessors, and layout and border results should stay exactly as they are.

LineBoxMetrics works almost entirely through its owner's container node. It casts this.owner.getCell() to ContainerNode4 to get several things: the hanging indent, whether the node is detached, whether it has a left or right side, the previous and next cells, and the CellFormat. From the CellFormat it reads the matrix border entries 0 to 4 and the adaptive psy flag. The static helper near the top walks the spans of a line element. It takes a starting Span2 from element.getHead() and loops while the pointer is not null. The floater check passes element.getCell() to FloaterHelper.findNextFloater.

The trouble is naming. The base layout part already exposes getOwnerNode, and LayoutBox5 calls it directly. Other classes reach the same node through getCell, getDocument or getNode. The chain-end accessors are being settled as well. Across BorderPainter and LayoutBox5, getFirstPart becomes getTail and getLastPart becomes getHead. So under the settled convention, tail means the first part of a chain and head means the last.

That convention is the subtle part here. The span walk in this file starts from element.getHead(), and it probably expects the first span, because it walks forward until null. NodeLayouter has the same pattern: it starts from this.node.getHead() and hands the result to TextCursor.seekNext. Once head means last, leaving either call alone would still compile but would start the walk at the final span. The loop would then see at most one span and could return the wrong result. So these starting points have to become getTail(), not stay as they are. I am not doing a blind rename here. I am keeping what each call means.

For the owner node, I am replacing every getCell() with getOwnerNode() and keeping the ContainerNode4 and CellFormat casts exactly as they are. I could add a getCell alias that forwards to getOwnerNode and leave this file untouched. But that keeps the confusion that prompted the work, and it would hide any caller that really needed a different object. The replacement has to be complete, including the nested expressions in isSideAvailable. There the owner node is read once for its own border and again through getPreviousCell and getNextCell for the neighbour's border and psy flag. The detached checks and the method with the psy-dependent right inset need the same treatment. Each one should still return CellStyle3.noneStyle or the same inset as before.

Beyond this file, the same pass covers BorderPainter, LayoutBox5 and NodeLayouter, and probably more classes. I still need to search the project for leftover getCell, getDocument, getNode, getFirstPart and getLastPart calls on layout parts. For each one I have to decide whether it meant the first or the last part. I also need to check that getTail and getHead on every part type actually return first and last as assumed, and that FloaterHelper still accepts the owner node as it did before.

A test should pin down behaviour rather than names. It should build a line element with several spans and check that the span walk visits from the first span onward and returns the same result as before. The per-side border styles should come from the owner cell and from the next or previous cell under the same conditions as now. The hanging indent should flip sign for a mirrored owner. A detached owner should yield noneStyle on all four sides. Rendering a document with bordered, mirrored and floating boxes before and after the change should produce the same border output.